In the archive screen, switching to the total report or to the wrong-answer notebook can leave panels from a previously opened tab on screen, such as the upgrade panel or the diagnosis report. Each tab should show only its own content, so that views never overlap.

The tab handlers in DangAnGuanActivity switch panels by setting visibilities one by one. The total-report branch shows mllTotalReport and hides mllTaskReport, tv_cuotilv and the mistakes list adapter. But it never touches mllUpGrade. The wrong-note handler hides mllTaskReport and mllTotalReport and shows cuoti_report. It leaves both mllUpGrade and mllZhenduanReport as they were. So after the user visits the upgrade or diagnosis tab and then taps one of these buttons, the old panel probably stays visible alongside the new one.

A shared "hide all panels" helper would be tidier. Still, the handlers already list their visibilities explicitly, so I keep the change small and local: I add the missing GONE calls next to the existing ones. The other tab branches still need a look for similar gaps. A test should open the upgrade or diagnosis panel and then switch to the total report and to the wrong-note tab. It should assert that mllUpGrade and mllZhenduanReport end up GONE while the chosen panel is VISIBLE.